In the deal gallery screen, deleting pictures in more than one pass loses the earlier choices: only the pictures marked in the most recent pass end up queued for deletion. All pictures the user has marked for removal should accumulate until the deal is saved.

Right now setPicturesToDelete overwrites deal.picturesToDelete with whatever list it is handed. If the user deletes some pictures, returns to the gallery and deletes a few more, the first batch is replaced, so those pictures probably stay on the server. The fix is to merge: take the existing deal.picturesToDelete (which may be null, so orEmpty) plus the new list, and store that as a mutable list. I keep it as a plain concatenation. Duplicates are possible if the same id is passed twice; whether that matters depends on the delete call, which still needs a look.

In the setup where deal.picturesIds is read, pictures is assigned the deal's own list directly. Because the fragment later changes pictures, that aliasing could also alter deal.picturesIds. Copying it with toMutableList keeps the two separate. A test should delete pictures in two passes and check that both sets remain in picturesToDelete and that picturesIds is not changed.